When a screen inside the app's own container windows closes, the test host currently delivers its activity result to the window beneath it. It should not. Only a window outside those containers, such as the camera scanner, should hand its result back when it closes. The spurious deliveries confuse the screens underneath and make the simulation diverge from real app behaviour.

Today `Host` records, in `_forResult`, every activity started for a result. It takes these from `peekNextStartedActivityForResult` on the top activity when the next intent is started. When an activity closes, the host removes its entry. If a request exists and there is an activity below it (`i > 0`), the host calls `receiveResult` on the previous activity with the closing activity's result code and intent. That happens for every closing activity, including `mobile.touch.core.activity.TouchActivity` instances. Those are probably the app's container windows, which may already pass results back through their own route, so forwarding them again through Robolectric delivers something the real app would not.

I want to skip the forwarding when the closing controller's activity is a `TouchActivity`, and keep it for everything else. I prefer this to not recording such activities in `_forResult` at all, because leaving the bookkeeping as it is means the entry is still removed on close. I also add a comment at the recording site saying which windows the mechanism is for. A test should check that a scanner-like activity still returns its result to the caller, and that a closing `TouchActivity` does not trigger `receiveResult` on the activity below.